Guest login crashes when the guest-account request succeeds but the server returns an empty body. The SDK should tolerate a missing response: it should not touch the stored guest credentials or login flags unless there is actual data to take them from.

In GuestAccountPresenter, the onSuccess callback of ApiService.getGuestAccount copies account and password from the GuestStatus body into PSDKHelper. It also sets isVisitor to true and clears isAccount, hadLoginFB and hadLoginGG. All of this happens before the existing `body != null` check. A null body therefore throws a NullPointerException on the first getter, and the null check that follows is pointless. Even if the getters did not fail, the flags would be reset for a login that never happened.

The fix is to move all six assignments inside the existing null guard, so that they run only alongside the quick-register path they feed. I could default the fields instead, but that would still mark the user as a visitor with no credentials. What happens on a null body after the guard still needs a look. A test should pass a null body and check that nothing throws and PSDKHelper's fields stay unchanged. A second test should pass a normal body and check that the fields are set as before.